The image-loading helper's method names are overloaded and unclear: the plain load, the sized load and the placeholder load all read alike. The helper's methods should get names that say which variant each one is, and every caller, this banner included, must keep working.

In the picture details banner, the item adapter loads each image through GlideUtil. When imgsJsonBeanList holds more than one image it calls loadImage with no size. When there is a single image it calls loadImageWithSize with a width of -1 and finalMaxHeight. The problem is that loadImage is overloaded. The same name also covers the placeholder variant used elsewhere. Meanwhile pauseRequests, resumeRequests and loadImageResource follow no shared pattern. Readers cannot tell the variants apart.

I am renaming the helper's methods rather than adding more overloads. Each call site then moves to the matching new name: loadDefaultImage for the unsized load and loadImageSizedDefault for the sized one. The branch on list size and the -1 and finalMaxHeight arguments stay exactly as they are. This should be a rename only, so I still need to check that the new helper bodies probably keep the old options. Every other caller across the adapters, fragments and PictureSelectorUtil has to move in the same step, or the build breaks. A test should confirm that one image still loads at the banner height and several images still load without a size.